Observation times parsed as "current time" fail with a TafParseException when the token's day is past the end of the current month. This typically happens just after a month boundary. Forecast area times already roll such days back into the previous month. Current times should be handled the same way instead of failing.

Right now parseDateTime takes only day, hour and optional minutes from the token. Year and month come from the current UTC date. The previous-month fallback applies only when isForecastAreaTime is set and day exceeds monthLength. In that case it starts at the last day of this month, goes back a month and adds the overflow days. Any other token with a day this month lacks ends as a TafParseException. A current-time token can legitimately carry such a day, because it can refer to a day late in the previous month. The currentDateExpected flag already tells us we are in that situation, so I widen the condition to isForecastAreaTime or currentDateExpected. That reuses the existing rollback rather than adding a separate path. I also update the KDoc so the failure case reads "not a forecast area or current time."

For tests, I want a current-time token with a day beyond this month's length to resolve into the previous month, with the expected day. A non-forecast, non-current token should still throw. A day within the month should stay unchanged for current times.